When the next page of flash-sale goods fails to load, the user sees nothing. No error message appears, and the load-more footer is never ended as failed. The user should see the server's failure message and be able to load more again to retry that same page.

Today the presenter's onFail callback for this request is empty. The failure message is dropped, and the view is never told that the request is over. So the SmartRefreshLayout footer in the fragment is never finished, and the page number it already moved forward stays there. I want onFail to show the message with ToastUtils2 and then call view.hideLoading(). The fragment's hideLoading, which is empty now, then ends the load-more as failed and steps page back when it is above 1. I am reusing the view's existing hook rather than adding a new callback to SeckillView. To toast, the presenter needs a Context, so the constructor's context becomes a private val. BasePresenter may already keep one, but I have not checked that it is reachable here.

There are edge cases. hideLoading returns early if the fragment's view is gone. It only decrements page for pages beyond the first, so a failing first page is not pushed to zero. A test should grow the goods to two pages and make the server fail with a 500. It should then check that the toast shows "服务器错误(500)". After the server recovers, a second load-more should bring the list to 11 items, which proves the same page is asked for again.